Several instrumentation tests that hit the image captcha all solve it with the same three steps, copied into each test. They wait for the dialog, type the text its picture shows into the first field, and press "确定". The registration test even has its own inline wait loop. The wallet test repeats the steps too, through the account test's helpers. Any change to how the captcha gets answered has to be made in every copy. I want one shared way for any test to answer the captcha for a given phone number.

Today the test class has `captchaDialog()`, which waits for the dialog and returns `dialogRoot()`. Each caller then calls `firstEdit(captcha).setText(captchaShown(phone))` and `withText(captcha, "确定").performClick()` itself. The forget-password and bind-phone tests repeat that exactly, and so does the encash test in WalletJobsTest through the static helpers. The registration test is the odd one out. It has its own `waitUntil("the captcha dialog", ...)` that checks `ShadowDialog.getLatestDialog()` and looks for "请输入图片中的内容". In between waiting and answering, it asserts that no new SMS code went out.

I'll add a static `answerCaptcha(String phone)` next to `captchaDialog()` that runs all three steps. It has to be static and package-visible, like the other helpers, so WalletJobsTest can call it. I'm not folding the answering into `captchaDialog()` itself. Keeping the two apart lets the registration test wait for the dialog, check `assertEquals(second, smsCode(phone))` while the dialog is still open, and only then answer. That ordering is the point of that test, because the SMS must not go out before the captcha is solved.

For registration I'll swap the inline wait for `captchaDialog()` and rely on its own wait condition. That's worth a quick look to be sure it's as strict as the inline loop, which also required the prompt text. Calling `answerCaptcha` afterwards waits again, but the dialog is already up, so that should be harmless. Once the call sites move, the local `View captcha` variables go away. The existing waits for the SMS afterwards stay as they are and keep checking that the code goes out.